ScheduleViewPresenter does not fit the reworked navigation setup. It still parameterizes ComponentPresenter with IncidentDestinations and calls `view.dispatch`, while the executor it holds is the androidx NavController. Make it emit its text and enabled actions through `navigate`, consistent with the other presenters and sinks.

Right now ScheduleViewPresenter extends ComponentPresenter<IncidentDestinations> and imports IncidentDestinations only to supply that type argument. Its emitText and emitEnabled send ViewAction.text(text) and ViewAction.enabled(true) through `view.dispatch`. Its constructor parameter is already the NavController aliased as ApiRequestExecutor. SessionEvent extends ComponentPresenter(storage) with no type argument and calls `view.navigate`, so ComponentPresenter is probably no longer generic, and `view` is probably a NavController that has no `dispatch`. That would leave this presenter failing to compile.

My plan is to drop the type argument and the unused IncidentDestinations import, and to switch both emitters to `view.navigate`. The actions themselves stay as they are: the same text and the same enabled(true) flag. Adding a dispatch adapter is the other route, but it would diverge from every other call site, which now uses navigate. One thing still needs a look: whether ViewAction values are accepted by a navigate overload. A test should pin down that emitText forwards exactly the given text and that emitEnabled sends enabled(true).